Date normalization gets two things wrong. Century years such as 1900 and 2100 are treated as leap years, so they get a February 29. An overflowing month that is a multiple of 12, such as month 24, wraps to an invalid month 0 instead of December. Both cases should produce correct calendar dates.

In normalize, the leap-year test only checks year % 4 == 0. Because of that, 1900 and 2100 get 29 days in daysInMonth[2], and the day-carry logic then accepts February 29 in years where it does not exist. I want the full Gregorian rule: divisible by 4, and not divisible by 100 unless also divisible by 400. That keeps 2000 as a leap year and makes 1900 a common year.

The month wrap has a separate problem. monthIndex %= 12 and month %= 12 map 13 to 1, but they map 24 to 0, which is not a real month. daysInMonth[0] is probably a placeholder, so the day check on it would be meaningless. Using (m - 1) % 12 + 1 keeps every result in the range 1 to 12. The carry still adds only one to the year, so a month past 24 is probably still not handled fully. Tests should cover February 29 in 1900, 2000 and 2004, and a month-24 input landing on December.